The settings screen's geographic region choice includes a "My Location" option, but nothing checks what it does. Picking it should move the map camera to the device's last known position at a tight, local zoom, and the search that follows should be limited to that area. A regression here would leave users looking at the wrong part of the world, or at results from everywhere, with no test failing. A Robolectric test is wanted that pins down both the camera placement and the number of results for the device's area.

The settings tests already drive the app by starting `MainScreenActivity`, clicking "Settings", changing spinners and then reading `Global.googleMap` for markers and the visible region. None of them covers the "My Location" entry in `Constants.geoRegions`. That entry depends on the location permission and on the location manager handing back a fix, so under Robolectric it probably falls back to some default unless both are set up before the activity starts.

My plan is to grant `ACCESS_FINE_LOCATION` through the shadow application and set a last known GPS location in Berlin (52.4, 13.4) on the shadow `LocationManager`, all before `startApp()`. I then pick the spinner item by looking up its index in `Constants.geoRegions` rather than hard-coding a position, so reordering the regions will not break the test. The selection is applied asynchronously, so I wait until `Global.settings.geoRegion` equals "My Location" before reading the projection. Comparing `farLeft.longitude` and `nearRight.longitude` is enough to show that 13.4 lies inside the view, and a span under 3 degrees shows the camera really zoomed in and did not just pan a world view.

Centering alone does not prove that the query uses the device's area. So I reopen settings, choose "All", wait for queries and assert that exactly 2 markers appear. That count depends on the fixture data the test base serves near Berlin, and I still need to check it against that data. I use `assertTrue` on the bounds rather than exact values, because the projection's exact extents depend on the view size under Robolectric. The only other changes are the imports the test needs: the shadow helpers, `RuntimeEnvironment`, `Manifest`, `Application`, `Context` and the location classes.